The matrix editor no longer matches the TI-84 keyboard listener and matrix APIs that the rest of the calculator panel uses. The home screen controller already sets its display state through the listener's display-state call, and the matrix editor should do the same. Entering edit mode should close any open popups instead of toggling the keyboard, because a toggle can hide the keyboard right when the user starts editing. Invalid row or column sizes should still be refused, send their error to the controller's exception handling, and leave the matrix and header unchanged.

When the editor's mode changes, the present code does two things. In EDITING it turns the input display's cursor on and calls toggleKeyboard on the Ti84KeyboardListener. In VIEWING it turns the cursor off and calls setDisplay(DisplayState.EVAL_RESULT). The row and column header handlers first check that the entered value is an integer. They then check the dimension (the error message says the range is [1..99]) and that the cell count is at most 999. If all checks pass, they call setSize on the matrix, call setElements with a single zero NumberToken, and refresh matrixView. Only after that do they update the header. Every failure calls showError on the host's controller with a CalculatorException and returns false.

The toggle is the behavioural problem. A toggle depends on the current keyboard state, so switching into EDITING while the keyboard is already up hides it. Repeated mode switches make it flip back and forth. What I want at that moment is an idempotent "clear whatever is on top" action, so I'll call dismissPopups. I could instead check whether the keyboard is visible before toggling, but that adds state tracking to the presenter and can still race with the keyboard's own changes. The other calls move to the names the surrounding code now uses. The home screen presenter already calls setDisplayState(DisplayState.EVAL_RESULT), so the matrix editor should match it. On the matrix side, setSize becomes resize and setElements becomes fillAll. Errors go through handleException, which is probably the same display path showError fed into, but that still needs a look.

The meaning of the resize must not change. Resizing still zeroes every cell, and the existing comments say so. fillAll with a one-token ExpressionList holding NumberToken(0) should fill every cell with zero, just as setElements did. I need to confirm that fillAll actually applies that single expression to every cell rather than only to the first one. The ordering also has to stay as it is: the header value is set only after the resize and the view update succeed, so a rejected size never shows in the header. The DebugLog lines in the column handler stay as they are.

The edge cases sit at the bounds. A cell count of exactly 999 is accepted and anything above is rejected with INVALID_DIMENSION. A value outside the dimension range gets the range message. A non-integer gets DATA_TYPE with the row or column wording. In every rejected case the method returns false before touching the matrix. I also need to check every other caller of the old listener and matrix method names, because other presenters on the same base class probably need the same renames.

A test should set the row count so that the cell count is exactly 999 and check that the matrix is resized, all cells are zero, and the header updates. It should then go one step over and check that handleException receives INVALID_DIMENSION while the header and matrix keep their previous values. A fractional input should produce DATA_TYPE. Switching to EDITING twice in a row should leave the keyboard visible, and switching to VIEWING should set the display state to EVAL_RESULT.